The repository class that handles sales periods, expenses and the expense summary is hard to read. Many of its lines spell out full package paths for calendar, date-format, locale and expense-summary types, even though some of those types are already imported at the top of the file. That makes the date and period logic noisy to review and easy to misread. The related expense-screen helper has the same problem in its parameter list. I want these files tidied so the logic reads cleanly, with no change at all to how periods, expense filters or summaries behave.

The period logic in PosRepository is simple, but the way it is written hides that. getPeriodStartDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd 00:00:00", which always writes midnight because the digits are literal. It then anchors the Calendar to Monday, the first of the month or the first of the year, and returns null for ALL. getExpenses follows the same Monday-anchored rule for WEEK, uses Calendar.add for YESTERDAY so month and year boundaries normalise, and passes start, end and query to dbHelper.getExpenses. getExpenseSummary reads each total through its own helper call and builds an ExpenseSummary. Almost every one of these lines writes java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale or com.example.hotelbillingapp.data.model.ExpenseSummary out in full.

The root of the problem is inconsistency, not behaviour. java.util.Calendar is already imported and used in its short form when getPeriodStartDate calls Calendar.getInstance(), yet the next lines go back to the qualified form. ExpenseSummary sits in the same model package as the many model types the file already imports by name. The long paths add no disambiguation. They only make lines like the todayExpenses call in getExpenseSummary wrap past any reasonable width. The comments about midnight, Monday anchoring and day-of-year rollover are the useful part, and they get lost in that noise.

I'll add imports for ExpenseSummary, java.text.SimpleDateFormat and java.util.Locale next to the existing ones, keeping the current alphabetical grouping, and then switch every qualified use to the short name. I'm not rewriting the logic itself. I could pull the repeated "yyyy-MM-dd" formatter into a shared value or factor out the Monday-anchoring that both period functions do. Those are real refactors with their own risks, though, for example a shared SimpleDateFormat is not thread-safe across the IO dispatcher. Keeping this purely textual means it can be reviewed at a glance and nothing about dates moves.

The edge case I have to check is name collisions. If anything else in the file or its imports already brings in a different Calendar, Locale or SimpleDateFormat, such as the android.icu variants, a short name would silently bind to the wrong class. The existing Calendar import is java.util's, which is what the qualified names meant, so that one is consistent. I still need to look through the rest of the file's imports for the other two. ExpenseSummary must resolve to the model class, and the new import does that explicitly. The rest stays exactly as it is: the format patterns, Locale.US, the calendar fields and the argument order to dbHelper.getExpenses.

The same tidy-up belongs in the screens helper, deleteExpenseAndRefresh. Seven of its ten parameters are typed as androidx.compose.runtime.MutableState<...> in full. Importing MutableState and shortening those types makes the signature readable, and it doesn't touch callers, because the types are identical. Other files may have the same pattern. They are worth a look too, but that is not required for this cleanup.

Since the intended behaviour is unchanged, the test's job is to pin that down. It should check that getPeriodStartDate still returns a midnight string on the Monday of the current week, including when today is Sunday. It should check the first of the month and the first of the year, and null for ALL. For getExpenses, YESTERDAY on the first of a month should still give the previous month's last day. For getExpenseSummary, the net balance should still be today's sales minus today's expenses, and totalCount should still count only today's rows. A clean compile of both files confirms the imports resolve to the intended classes.